In post comments, an "@name" that refers to a mentioned user should be tappable and take the reader to that user, but today the comment binding hands this work to a separate mention helper outside the shared binding adapters. Mention linking should live with the other binding adapters so comments reliably show working mention links.

Today the comment binding, PostCommentBinding3, rebinds its content whenever the mentions or stats change, and calls MentionBinder.setMentions with the content view, commentMentions and stats. stats serves as the click handler. I want that logic in BindingAdapters, so the binding calls BindingAdapters.setMentions and the MentionBinder import goes away. The method reads the TextView's current text and wraps it in a SpannableString. For each MentionUser it finds every occurrence of "@" plus the name and attaches a ClickableSpan that calls handler.onMention with that user's id. It then sets LinkMovementMethod so taps reach the spans.

Edge cases. A null handler, null or empty mentions, or empty text returns early and leaves the text plain. The search resumes after each match, so repeated names each get a span and the loop ends. A name that is a prefix of another, such as "@Ann" inside "@Anna", still gets a span, so I accept that overlap. Items are cast to MentionUser, so anything else in the list would throw. I still need to check that BindingAdapters already imports SpannableString, Spanned, TextView, View and List. Tests should cover two occurrences of one name, a name that does not appear, a null handler, and a click passing the right user id.